This file imports ToastUtils, LiveApi and ConfirmDialog from stray packages (util, app.chat.span, dialogs). Other files also import these classes from packages that are not where the classes belong. Each class should resolve to one canonical location so these imports point to the real classes across the codebase and the file compiles against them.

Right now this file imports util.ToastUtils, app.chat.span.LiveApi and dialogs.ConfirmDialog. Sibling files reach for the same classes through yet other packages: toast, common, api, dialog, widget, confirm. The classes are probably meant to be single shared types, so these scattered package names are the problem. I'll point this file at app.util.ToastUtils, com.sohu.qianfan.utils.LiveApi and com.sohu.qianfan.base.view.ConfirmDialog, the same targets used in the other files. That matches neighbours like app.util.UserPrefs, which already sits in app.util. I'd rather fix the imports than add alias or shim classes in the old packages, because shims would leave the split in place.

The rest of this file stays untouched. I still need to check that the members it calls on these three classes exist under the new imports. The other files need the same rewrite; a few of them also have separate fixes, such as beginTransaction and getRoomId2. A clean compile of the module is the real check. A useful extra would be a grep guard that fails if any of the old package names come back.